The debug entity dump prints a size for each visible entity that can disagree with where the entity actually appears on screen. It uses the entity's own scaled dimensions, so parent scaling is ignored. I want the printed size to match the on-screen extent that the printed position already reflects, so layout problems can be diagnosed reliably.

Right now printEntity works out topLeft and bottomRight for each child, probably in scene coordinates. It uses them to decide whether the child is in view and prints topLeft as the position. The size comes from child.getWidthScaled() and child.getHeightScaled(), though, and those only reflect the child's own scale. When a parent such as a scrolled or resized world selector container is scaled, the position follows the real on-screen placement while the size does not. The two halves of the line then describe different coordinate spaces.

The fix is to take the width and height from the corners I already have, using the absolute difference of bottomRight and topLeft on each axis. The absolute value covers negative scale or flipped axes, where bottomRight may lie left of or above topLeft. Rotation will still give an axis-aligned approximation, which is fine for a debug dump. A check should be that a child inside a parent scaled by two prints twice its own scaled size.